When a user signing in from the landing screen switches data centre from the sign-in tab's menu, the sign-in runs on the other data centre's accounts server. Afterwards the app checks the new access token with the default accounts server instead. That server has never seen the token, so the sign-in is not verified and the user stays signed out. The token should be checked with the server the sign-in actually ran on. The user should then reach the main screen, and signing out should revoke the token on that same server.

In `AuthManagerImpl`, `verifyAccessToken` sends the new access token to `getAccountsUrl(appContext) + "/oauth/user/info"` with a `Zoho-oauthtoken` header. It always uses that URL, whichever server issued the token. Its `location` parameter takes no part in choosing the server. If the user picks "switch data centre" in the tab's menu, the token comes from the server at `ClientConfig.cnServerUrl`, probably because the switch sets `useCn`. The lookup then goes to a server that cannot match the token, and the sign-in fails right after the user has finished it.

The fix goes in `verifyAccessToken` itself. It reads `ClientConfig.instance`. When `useCn` is set and `cnServerUrl` is non-null, it asks that server. Otherwise it falls back to `getAccountsUrl` as it does today. The non-null check matters: if the flag were on with no URL, the lookup would go to a bogus "null/oauth/user/info" path, and the old behaviour is the safer fallback. I could also use the `location` argument, but I would have to trust whatever the redirect carries. The switch the user made is already recorded in the config. The revoke request at sign-out probably has to pick its server the same way. I still need to check that it consults the same config, and the test will catch it if it does not.

The existing `LoginTabTest` drives the tab's menu, but only at the `AuthManager` level through a recorder listener. The bug shows up in the full journey through the real `AgentApplication`: landing screen, tab, switch, redirect, main screen, sign-out. So I want a `LandingTest` case. That test needs the same fake browser with a Custom Tabs service, and the same way of tapping a menu item by sending its `PendingIntent`. Both are private helpers in `LoginTabTest` today. I'll move them into `SignInTestSupport` as `installBrowser(app)` and `tapMenuItem(app, name)`, and leave `LoginTabTest` calling the shared versions, so there is no second copy.

Here is how the test runs. I start a second `SignInServer` with the current client id and redirect URI and a user `dc2@example.com`, and point `cnServerUrl` at it. I also start an `AppServer` on `SignedInMainScreen.DATA` that resolves tokens through that server, so the main screen can load. The test sets an install source for the package and installs the browser. Then it taps sign-in, taps `login_tab_switch_dc`, and lets the first tab pause, resume and be destroyed. It picks out the relaunched tab by its `com.zoho.accounts.url` extra and idles the looper. Next it fetches the page's redirect without following it and hands the redirect to the app.

The assertions cover several things. The current user is `dc2@example.com`. The other server maps the stored `AT` token to that user, so the token really came from the switched server and was checked there. `MainActivity` is started. On the settings tab, tapping sign-out and confirming the dialog finishes the screen. Afterwards `other.userOf(token)` is null, which means the revoke reached the switched server and not the default one.

Both servers are stopped in a `finally` block so a failure does not leak ports into later tests. The waits use `SignInTestSupport.await` and `SignedInMainScreen.waitUntil` rather than fixed sleeps, since verification and revocation run off the main thread.